The money screens get several edge cases wrong, and the test suite does not cover them. Withdrawing a lone "." should ask for an amount and not try to parse it. If the account fails to load, withdraw and transfer-in should still let the server judge the balance, and turn-out should keep its button disabled for "0" or ".". The total-asset and total-profit charts should follow the fresh server account, not the cached one. These screens should stop their request threads when closed. The current-deposit detail lists should end a pull-to-refresh that fails. I want tests that pin all of this down.

The tests in MoneyJobsTest cover the happy paths: recharge, withdraw, transfer and the trade lists. They do not cover the cases where the user's input is odd or the account never arrived. That is where the money screens are fragile. Withdraw, transfer-in and turn-out all compare the typed amount against a balance that comes from a request. If that request fails, the screen has no balance to compare against. Depending on how each screen handles that, it either refuses every amount or crashes on a null. I want the behaviour fixed in tests, so each case gets its own method built from the existing signIn, call, type, click, page and waitFor helpers.

For withdrawal I cover two cases. In the first, typing only "." must put the error "请输入提现金额" on the edit field. In the second, the screen is built while server.setDown(true) is in effect, so the account load ends with the "服务器繁忙" toast. After that the server comes back, and withdrawing 50 must reach Activity4WebviewHtml and leave the server balance at "50.00". That shows the client did not block the request without a known balance. Transfer-in gets the same pattern. It is built with a Bean4Current fetched from "/current", and the test checks that the web page contains "转入金额：300.00元". Turn-out runs offline. After "0" and then ".", the button must stay disabled. I type both because "0" alone and "." alone probably travel different parse paths.

For the charts, I want to prove the screens redraw from the server response and do not keep the cached account. I cache the account after recharging 2000, then tender 1000 so the server's numbers move. Activity4TotalAsset must then show "1000.00元" available, and its first pie slice must be 1000. Before opening Activity4TotalProfit I put the stale cached account back. The fixed-interest text and the second slice must match collect_interest from "/user/account". A small slices helper reads the Y values from R.id.chart_total_asset, which I assume both screens use.

For request threads, a black-box check is enough, so I do not reach into each screen's RequestQueue. I count live threads that are instances of Volley's NetworkDispatcher, using Thread.getAllStackTraces. Then I run each screen through setup, a pause-resume cycle, stop and destroy, and wait until the count drops back to or below the earlier value. Using "<=" tolerates other tests' threads already finishing. The pause-resume cycle also catches a screen that starts a new queue on every resume without stopping the old one.

For the three current-deposit detail lists, a pullFails helper opens the screen and waits for a row containing "00元". It then takes the server down, pulls, asserts the list is refreshing, waits for the list to stop being shown, and asserts refreshing has ended. The helper turns the server back on at its start, because the previous call leaves it down. That "not shown" condition probably means an error or empty view replaces the list on failure. That still needs a look in the list screens.

The same pull-failure pattern is being added to InvestTest and RedBagAndPointsTest, so the assertions stay consistent across files. This file needs imports for assertFalse, NetworkDispatcher, Entry, PullToRefreshListView, the Bean4Account and Bean4Current beans, Response4Current, and java.util.List.